Many activity tests repeat the same setup for the "first request fails offline" case. Each one logs in, nulls out the active network through the connectivity shadow, launches the activity, waits for the "暂无网络" toast, and then checks a child of `loading_view` by index. The copies check slightly different things (`isShown` on one test, `getVisibility` on another, child 0 or child 1). They should read as one clear scenario with a single shared empty-state check, so the tests stay short and consistent.

In MyBalanceListActivityTest, `failedOrNullFirstPageEndsTheSpinner` builds the offline scenario by hand. It asserts the "暂无网络" toast, checks that `loading_view` child 0, the spinner, is not shown, then feeds `handleData(257, 0, "{\"list\":null}", "")` and checks that child 1 is shown. Some sibling tests do the same with `await` and `getVisibility` instead. Because each copy indexes the children in its own way, they drift apart. I'm pulling the launch into a Harness-level `offline(Class)` and the check into `Steps.emptyShown(activity)`. Both need to exist; I still need to check how `offline` waits and whether it keeps asserting the toast.

Here I'll assert `emptyShown(a)` straight after the offline launch. That is a stronger claim than "spinner hidden", and it holds if the failure path switches to the empty child. I'll assert it again after the null-list page. The unused imports go: `Context`, `ConnectivityManager`, `ViewGroup` and `assertFalse`. `assertEquals` and `shadowOf` stay for the other tests. The same rewrite applies to WithdrawRecord, MyDynamic, BlackCard, Refund, MyCard and ShoppingCart.